The user service can fetch the signed-in user but has no way to load another person's profile. It cannot look someone up by id, or by username from a deep link or mention. It cannot page through a profile's followers or friends list, and it cannot follow or unfollow a person. The profile screen needs all of these, and each call has to carry the calling page's context so the server and analytics know where it came from. Following or unfollowing a person should also send the matching analytics event, in the same way topics already do.

Today the service exposes currentUser (which passes PageName.UNKNOWN_PAGE as its page), delete, and a few settings and photo calls. It already has userApi, followableApi and analyticsService available, but none of them are used for another user's profile. The profile fragment now works with MixUser and a PageContext that has pageName and pageSection fields. So the service should take a PageContext and pass its pageName through as the x-mix-page header, rather than hardcoding a page.

On the API side I am adding three endpoints: details by id, detailsByUsername, and a users call that takes a full @Url. Both detail endpoints unwrap the "user" key into MixUser. The users call takes a URL because a profile's followers and friends URLs, and the server's meta.nextUrl, are all absolute links the client should follow as given. That is why the service method takes a string URL and not a user id plus page number. UsersResponse defaults users to an empty list and meta to null, and nextUrl is null on the last page. Callers have to treat a null meta the same as the end of the list; I'll check that the paging code does.

For follow and unfollow, the existing FollowableApi with the user's resourceType and resourceIdentifier avoids a user-specific endpoint, and pageContext.asRequestBody supplies the body. I am matching the topic behaviour: FOLLOW_PERSON and UNFOLLOW_PERSON are tracked when the method is called, before the request goes out. So a failed request still records an event. I'll note that in the doc comment rather than change it, since topics behave the same way. The responses carry nothing useful, so handleApiResponseIgnoringBody maps them to Unit.

The two details overloads differ only by Int versus String, which Kotlin resolves without trouble. The id is sent as a string path segment. Tests should check that the page name from the context reaches the header on every call, and that the users URL is used unchanged. They should also check that the analytics event fires exactly once per follow or unfollow, with the given context and user, even if the request errors. Finally, a UsersResponse with no meta should parse to an empty list with a null meta.